The UI test suite has several overlapping ways to open a screen. To reach a home menu entry there is a loose matcher that also matches texts in the home header, and a separate exact-name helper used only by the report tests. Some tests tap a row and then call nextScreen, while others build the next activity from shadowOf(...).getNextStartedActivity() by hand. Tests pick between these inconsistently, and the loose matcher can open the wrong screen. The suite should have one exact-name way to open a home entry and one way to follow to the next screen, used everywhere.

AppTestBase currently offers fromMenu, which waits for any row in the HomeHighAdapter list whose text matches the name, clicks it, and opens the started intent. That text match also covers the home header, which is why TravelReportTest carries its own menuEntry helper. menuEntry walks the OpenMenu sections and their sub-menus, finds one named exactly, and clicks the matching HomeAdapter row inside the section's row. There is also fromHome, which first drains pending started activities (the main screen's permission requests) before acting. So three routes into the home menu exist, and they behave a little differently.

The navigation side is duplicated too. open has a typed overload, open(Class, Intent), and an untyped one that resolves the class from the intent's component. Tests like ApprovalTest and TravelReportTest spell out open(shadowOf(x).getNextStartedActivity()), while others use nextScreen. My plan is to make fromHome the single entry point with exact-name semantics, and to document it as "titled exactly entry". fromMenu and menuEntry are then deleted. Every "follow the started activity" call should become nextScreen.

I could have kept menuEntry and promoted it into the base class instead. But it reaches into HomeHighAdapter and OpenMenu internals and indexes rows by section and position, which ties the tests to adapter structure rather than to what a user taps. fromHome already exists and handles the permission-request noise that menuEntry ignores, so it is the better survivor. Once fromMenu and menuEntry are gone, the HomeHighAdapter import becomes unused in both files, as do the HomeAdapter, OpenMenu and List imports in TravelReportTest, and they go. The class comment in TravelReportTest should stop claiming it offers a menu entry by exact name.

For open, the typed overload is only needed by signIn to get a MainActivity back. I can route signIn through nextScreen and cast the result, then fold the class lookup into the single open(Intent). Its doc comment should point readers to nextScreen and fromHome for the usual cases.

The callers have to move together. TravelReportTest switches "行驶报告" and "OBD报告" to fromHome, and its three hand-built next screens become nextScreen. ApprovalTest does the same for its approval menus and detail screens. CustomerTest currently waits for a "客户" row, taps it and calls nextScreen. That whole sequence is what fromHome should do, so it collapses to fromHome(main, "客户") and fromHome(main, "客户分组"). Its older next/click/menu pattern becomes tap, nextScreen, titleButton plus pickMenu("编辑"). Other test files not in front of me probably call fromMenu or the typed open as well. I need to search the whole test tree, because any leftover caller will fail to compile.

The edge case that needs care is fromHome being invoked a second time on the same MainActivity, as ApprovalTest does to reach the processed tab. Draining stale started intents first keeps that call from reopening an earlier screen. Exact matching also matters where one entry name is a prefix of another, as with "客户" and "客户分组": fromHome must not open the group screen when asked for "客户". The existing tests already pin this down. CustomerTest opens both entries and checks the distinct content of each ("共2位联系人" on one, "全部客户" as the title on the other). The report and approval tests assert the contents of the screen reached, so a wrong match shows up as a failed wait or assertion rather than a silent pass.